The binding for the toon-couple upload view exposes its child views under names that clash with how the rest of the app's bindings are named: the demo list, the two photo previews, their selection outlines and the two add-photo containers use an older, mixed style. That makes the screens harder to read side by side and invites mistakes in callers. The view fields should follow the shared convention (list as rv…, images as iv…, selection and slot containers as view…). The missing-view error path should also use the same string helper the other bindings now rely on.

Today ViewToonCoupleUploadBinding holds public final fields demoRecyclerView, ivFirstPhoto, ivFirstStroke, ivSecondPhoto, ivSecondStroke, lyAddFirst and lyAddSecond, and its constructor copies each same-named parameter into them. When a required child cannot be found, the bind path throws a NullPointerException built from AppText.decode("", "") concatenated with the missing resource name. The other bindings being added alongside, such as ActivityAiCoupleSaveBinding and ActivityAiAvatarGenerateBinding, import com.ai.photoart.fx.StringDecoder and name fields rvShare, rvResults, ivPhoto, viewCredits, layoutRoot and so on, so this class is the odd one out.

I want the public field names to carry the meaning callers care about: rvDemo for the demo list, ivFirst and ivSecond for the photo images, viewFirstSelected and viewSecondSelected for the outline images that mark selection, and viewFirstSlot and viewSecondSlot for the two FrameLayout containers. I'll keep the constructor parameters as they are and only change the assignment targets. That keeps the constructor signature and the bind method's call into it untouched, so the argument order cannot drift; renaming parameters too would add churn in the long bind method for no visible gain. The field types, the btnChange*/btnGenerate fields and the two title text views stay as they are.

For the error path I swap the import and the call to StringDecoder.decode with the same two empty arguments, matching the other bindings. I'm not changing what gets concatenated; the missing resource name still follows whatever decode returns. Whether AppText is still used elsewhere, or can go away, needs a separate look.

The real risk is callers. Anything reading binding.demoRecyclerView, ivFirstPhoto, lyAddFirst and the rest — probably the toon-couple upload view class and possibly an activity — must move to the new names, or the build breaks. Since the fields are final and only renamed, a compile is the main check; beyond that, a test should inflate the view and confirm rvDemo, ivFirst, ivSecond, the two selected outlines and the two slots are non-null and are the same instances as the views with their layout ids, and that a layout missing one of those ids still raises a NullPointerException whose message ends with that resource name.